When a video finishes playing, the video screen stays up and nothing happens. The user has to back out by hand, and the player stays open. At the end of the media, playback should close and the app should return to the previous screen.

PlayerRunnable already holds the owning VideoPlayerCanvas, the Player, a string and an object, but its run method is empty. The constructor's comment admits that nothing is done with them. The fields are named path and lock, but the runnable is really meant to carry a player event: the string is the event name and the object its data. Because run ignores the event, the canvas never reacts when playback ends. I plan to check the event name against PlayerListener.END_OF_MEDIA in run and then call the owner's stopPlayback. stopPlayback already stops the worker thread, closes the player and goes back to parentScreen.

I reuse stopPlayback rather than duplicating the close logic here. That means it has to become package-visible instead of private. It already returns early when the player is null, so if the end of media arrives after the user has already stopped playback, the second call is harmless. Other events are ignored for now. Whatever creates PlayerRunnable probably still needs a look, to confirm it passes the event name and runs the task on the UI thread. A test should check that END_OF_MEDIA closes the player and shows parentScreen, and that other events do not.